Several field reads carry explicit casts to a type the field already has, for example `(t72) painterOptions.c.g` in the composable lambdas. The casts add clutter and hide the real declared types. The reads should be plain field accesses, with the same behavior, so the code is easier to follow.

In `ComposableLambda2`, two branches read a painter content value as `(t72) painterOptions.c.g` and `(t72) painterOptions.e.g` before handing it to `z6.G(as1.f, content)`. If the field `g` is declared as `t72`, the cast does nothing at runtime and the compiler accepts the plain read. The same pattern shows up in the other touched classes: `FloatHolder` on `offsetState`, `ByteBuffer` on the table buffers, `g60` on `self.scope`, and `ModifierNode` on `nodes.head`. The plan is to drop each cast and let the declared type carry through. I am not adding a cast to a helper or changing the variable types, because the locals already match.

The one thing to check for each cast is that the field really is declared with that exact type or a subtype. If any field is wider, for example `Object`, dropping the cast turns into a compile error and the field type has to be looked at first. I still need to confirm that `g` is typed `t72` in both the `c` and `e` holders. Behavior should not change, so existing tests of these composables should pass as they are. The main thing to confirm is that the module compiles cleanly.